The clusters page cannot add a new ADB cluster. Submitting a cluster's name, databases and connection details to the clusters endpoint never reaches the create handler, so nothing gets registered. Users should be able to create clusters from that page and then see them.

In ClusterRestController the create method already has its description ("Create a new ADB cluster to ADCC") and a 204 NO_CONTENT response status. It has no request mapping, though, so a POST to /api/clusters is never routed to it. The fix is a bare @PostMapping on that method, so it binds to the controller's base path. I'm not adding a separate sub-path, because the clusters page probably posts straight to the collection and the other endpoints hang off the same base.

For ClusterJobsTest I want an end-to-end check. It posts a uniquely named cluster with database "adb" and the local connection, then looks up the new id in the cluster table by cluster_name. It then asserts that fetching /api/clusters/{id} returns version 7. The cleanup goes in a finally block so the created row is removed even when the assertion fails. The unique() name keeps the test from colliding with other tests.